In the image slider, a "no image" placeholder slide can still react to taps and long-presses when it reuses a view that earlier showed a real photo. Tapping a real photo before it has finished loading also opens the enlarged-image dialog with nothing to show. Placeholder slides should ignore touches, and tapping a photo should do nothing until it has loaded.

In onBindViewHolder, a slide whose id isn't "0" loads its picture through Picasso and attaches a click listener that builds an AlertDialog from custom_layout. It also attaches a long-click listener. The id "0" branch only loads noimage.png. Because RecyclerView reuses holders, a holder that once bound a real photo still carries those listeners when it is rebound to a placeholder. Tapping the placeholder then opens the dialog for the old image. The fix is to call setOnClickListener(null) and setOnLongClickListener(null) in that else branch. I'm choosing that over keeping a flag on the holder, because clearing the listeners is what the branch really means. The comment above needs updating too, since it claims the branch attaches nothing.

The click handler also runs before Picasso has delivered anything, and the dialog apparently sizes itself from the picture. So I return early when holder.img.getDrawable() is null. One thing still needs a look: Picasso may set a placeholder drawable, which would make this check pass too early. A test should bind a real item and then rebind the same holder to an id "0" item, and assert that a click opens no dialog. It should also check that a click with no drawable is ignored.